Several fixes are needed in the mirror touch fragments. Pinch zoom is far too sensitive: spreading two fingers from 100px to 110px apart should enlarge the image by 1.1, but it jumps by 1.21, and pinching in shrinks it too fast in the same way. Lifting one finger from a two-finger gesture does not leave the fragment in the lifted-finger state. Calling setMirroredBitmap with null recycles the current bitmap while the tiles may still be drawing it, though the method is documented to only clear the field. All of these should behave as described.

The listener in MirrorTouchFragment30 tracks finger distance with calculateSquaredSpacing, which keeps the distance squared. In touchMode 3 the move branch divides the new squared spacing by the stored one and passes that straight to zoomView.scaleBy. A ratio of squared distances is the square of the distance ratio, so a 10% spread gives 1.21. The cheapest fix is to take the square root of the ratio where it is used. I could make calculateSquaredSpacing return the real distance instead, but its name, its doc comment and the stored spacing field all assume the squared value. Rooting at the one call site keeps them consistent. I'll update the doc comment so its example gives 1.1 as the zoom.

For the pointer-up case, action 6 (ACTION_POINTER_UP) sets touchMode to 2 and then falls through to the block that runs after every action. That block calls calculateSquaredSpacing and calculateAngle, and it only stops when getX(1) throws. A pointer-up event still reports the departing pointer, so with two fingers nothing throws and the block sets touchMode back to 3, overwriting the 2. Returning true right after setting mode 2 keeps that value. I'll also reword the trailing comment to say the block runs for every action except a secondary pointer up.

setMirroredBitmap recycles the old bitmap whenever it is non-null and differs from the argument. A null argument counts as different, so the bitmap gets recycled even though the doc comment says null only clears the field and leaves the tiles unchanged. Since the tiles keep their images, they probably still reference that bitmap and would end up drawing a recycled one. Adding bitmap == null to the skip condition brings the behaviour in line with the comment. Passing a new non-null bitmap still recycles the old one, as before.

The same listener code appears in MirrorTouchFragment1, 4 and 5, and probably in other fragments too. Each needs the same three edits and a matching comment update, and I should check that none is missed. Tests should pin down three things. Two pointers moving from 100px to 110px apart should call scaleBy with about 1.1. After a secondary pointer up, touchMode should stay 2. After setMirroredBitmap(null), the previous bitmap should not be recycled.